The IM notice ID is written out as a raw GUID string in the notification receiver, and the same literal is repeated across other classes. If any copy drifts, IM notifications stop getting the sender-name preview. All of these places should refer to one shared definition of the ID.

MyNotifyReceiver decides whether to build the sender-name preview by comparing nb.getNoticeID() against a hard-coded GUID literal. The IM handler keys notifyMap by that same literal when it stores and fetches the IM bean, and MyApplication.updateNoticeTypes adds it too. The comment in the IM handler already warns that the key must match wherever the bean is read. Nothing enforces that, because each site carries its own copy of the string. MobileConfig already holds the workflow notice IDs, such as NOTICE_WFAPPROVE and NOTICE_WFRECEIVE, so the consistent fix is to point every site at a shared MobileConfig.NOTICE_IM rather than keep a local constant in each class.

In this file the work is the import plus swapping the literal in the equals check. I keep the constant first in that check, so a null notice ID still yields false. The constant must hold the exact GUID being replaced. A test should confirm that a bean tagged with the IM ID still takes the preview branch, and that other IDs still get the plain count-plus-title text.